The download loop and its test both hardcode 8192 as the chunk size. If one of them changes, the pause-at-first-chunk test breaks for no real reason. The chunk size should come from a single shared definition so the two stay in step.

Right now the download worker reads the stream in chunks with `input.readNBytes(8192)`, appends each chunk to the file, and sets `data.currentBytes` from the file length. The test in `DownloadServiceTest` counts on this. It calls `pauseDownload(url)` when `currentBytes == 8192L`. It then asserts that the status is `PAUSED` and that `queryDownloadInfo(url)!!.currentBytes` is still 8192. The same number is written down separately in two places, and nothing ties them together.

Kotlin already provides `DEFAULT_BUFFER_SIZE`, so I'll use it in both the read call and the test checks. I'll call `.toLong()` in the test, since `currentBytes` is compared as a Long. That seems better than adding a new constant of my own. The test should still check that the pause lands right after the first full chunk and that the resume finishes with identical bytes. This only holds if the source file is larger than one buffer, which it probably is.